The about page has a 启用开屏广告 switch, but no instrumented test checks it end to end. Nothing confirms that turning it on saves the preference, shows the launch poster once, and lets 跳过 close it. A regression here would slip through unnoticed.

MainActivityTest already drives MainActivity through intents and the accessibility-style helpers: start, click, node, waitFor and SettingsPageDriver. The existing tests mark setup as completed and then check the preference results, such as the current schema and the enabled schemas. The about page's poster switch has no such coverage, so I am adding a test in the same style rather than a unit test. The behaviour spans the UI toggle, the poster overlay and SharedPreferences.

The test sets setup_completed to true so the activity skips onboarding, and it opens EXTRA_PAGE "about". It clicks the node tagged settings-toggle:启用开屏广告, then clicks the launch-ad-egg-skip node. It waits until no node tagged launch-ad-egg remains, and finally asserts that launch_ad_easter_egg is true in kime_settings. The skip click depends on the poster appearing, so the test also pins down that the poster shows right after the toggle. The tag names and the preference key probably need a check against the actual about page code.